The comment above the required view lookups in the SetPinCodeActivity view binding names btn_close, btn_forget_pin and btn_next. The code actually binds tv_left_back, tv_forget and tv_hexiao. Anyone reading it to learn which missing ID breaks binding is misled, so the comment should name the right views.

The binder looks up tv_title and layout_title1 as typed views. It then calls Utils.findRequiredView on R.id.tv_left_back under the "method 'onClick'" label, so a missing view fails during binding rather than on the first tap. The comment explaining this lists btn_close, btn_forget_pin and btn_next, but the code looks up tv_left_back, and the comment's own wording implies two more buttons are looked up the same way. The old names appear nowhere in the lookups themselves, so the comment contradicts the code it describes.

The fix is to name the three IDs in the comment. The code stays as it is, because its behaviour is correct and only the description is wrong. Whatever else is changing elsewhere should probably be checked for the same stale button names. There is no behaviour to test, only a review that the comment matches the IDs actually looked up.